The camera screen's click handlers are called ClassClick1 through ClassClick11, and nothing in the name says which button each one serves. The display-rotation check compares getRotation() against the bare numbers 1, 2 and 3 and needs a comment to explain them. This makes the capture, timer, filter, aspect, gallery and camera-switch paths slow and risky to follow. The camera activity should read clearly: every listener named for what it does, and the rotation mapping written in Android's own terms. Nothing the user sees should change, and the comments must still match the code.

Today Act_Camera wires its buttons to inner classes named ClassClick1, 2, 3, 4, 5, 8, 9, 10 and 11. To learn which is which I have to open each one. ClassClick1 ignores presses within 2.5 s of the last switch, then reopens cameraHolder at cameraIndex. ClassClick2 sets countdownActive and posts captureRunnable after countdownSeconds. ClassClick3 hides filterBar, shows mainTopLayout and enables captureButton again. ClassClick4 disables captureButton while the filter bar is open. ClassClick5 sets pickRequestCode to 291 for the gallery. ClassClick8 is on timerButton, ClassClick9 applies a filter, ClassClick10 is full frame and ClassClick11 is square with the centered bars. So I will name them SwitchCameraClick, CaptureClick, CloseFilterBarClick, OpenFilterBarClick, GalleryClick, TimerClick, FilterClick, FullFrameClick and SquareClick.

I am naming the two aspect handlers by what they do, not by the field they are attached to. The comment on aspectMode already says 0 is full frame and 1 is square, and the square handler's own comment describes the width-by-width bars. It happens that squareButton gets the full-frame handler and rectangleButton gets the square one. I am leaving that wiring exactly as it is, because this is a rename only. The button pairing deserves its own look later, and it should not be hidden inside a naming change. The aspectMode comment has to name the new classes.

In the orientation code, displayRotation comes from getDefaultDisplay().getRotation(), and the code compares it with 1, 2 and 3, with a comment explaining that these are Surface.ROTATION_0 to ROTATION_270. Importing android.view.Surface and comparing against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 removes the need for that explanation. The else branch still gives 0 degrees, which covers ROTATION_0 and any unexpected value, just as it does now. Those constants are the integers 0 to 3 that the old comment describes, so the degrees that are computed stay the same.

Other places must move along with the rename. The filter thumbnail listener sets filterIndex and then calls new ClassClick9().onClick(v) directly, so that call has to become FilterClick. Both blocks of setOnClickListener calls in the setup code need updating, including the group that sits inside the conditional and the four listeners set after it. Because these classes are inner classes of the activity, a leftover reference would fail at compile time rather than slip through. I should still search the project for ClassClick references, and for any reflection or layout onClick use, before I trust the compiler alone. Classes with the same names in other activities are separate inner classes, but they are getting similar renames, so I will keep the naming style consistent.

The comment in onActivityResult, for request code 291, says a new picker is built with the path returned by pick() and that handleResult resolves the result. I need to check those method names against ImagePicker as it stands. I plan to write choose() and submit, but only after confirming that those are the real names, so the comment does not point at methods that do not exist.

This change should not alter behaviour, so the tests should pin down what must stay the same. The rotation mapping should give 0, 90, 180 and 270 degrees for ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Each button should still trigger the same action as before, for example capture posting after countdownSeconds and the gallery using request code 291. A second press of switch camera within 2.5 s should still be ignored, and tapping a filter thumbnail should still set filterIndex and apply it.